The model classes that map JSON responses to fields, such as VoteDetail, ActivityDetail, ApprovalRecord, MatchListItem and BrateRiaDetail, mark each field's JSON key with an annotation from an opaque package, t7.c_2. Readers can't tell what it does. These classes should use Gson's standard field-naming annotation so the mapping is plain to see and follows the library's documented behaviour. Every JSON key must stay exactly as it is now.

Right now VoteDetail imports t7.c_2 and puts @c_2("…") on each private field: id, no, created_at, status, vote_status_str and the rest. The annotation only carries the JSON key name, but its name says nothing about that, and the whole model layer uses it. Gson's own annotation does the same job and is self-explanatory. So I replace the import with com.google.gson.annotations.SerializedName and swap each annotation one-for-one, keeping every key string byte-for-byte. The field names, types and doc comments stay as they are. Renaming fields to match the keys would be riskier and would touch the getters too.

The same swap has to go into the sibling models. Some of them use the fully qualified @t7.c_2 form, some use the value = form, and MatchListItem is Kotlin. Each needs the matching edit. I'd rather not leave t7.c_2 alive as an alias. A test should deserialize a sample VoteDetail payload and check that every field is filled in, including in_bonus as a double and the two *_str texts. It should also check that absent values still read 0 or null.